Before installing an update, the updater decides whether a call is in progress by asking a call-monitor singleton and casting its value. The app no longer attaches a call dispatcher at startup. The updater needs to take its call state from the same source the rest of the app now uses, so it still waits for or abandons updates correctly during calls.

Before installing, AppUpdater checks whether a call is ongoing. If one is, it reports "waiting" and blocks for up to 7,200,000 ms for an idle CallState. It then waits 3 s and checks again. If a call is still going on, it abandons the session and reports "failed". Both checks read CallMonitor.instance.callState.value and cast it to CallState. The application startup is switching from attaching CallController.dispatcher to calling CallController.getInstance(this), so the call state probably now lives in a shared CallStore. The old monitor path may stop being updated, or may stop existing. In that case these checks would either miss a live call or fail on the cast.

I'll read CallStore.state.value directly. Its value is typed, so the cast goes away. I'm leaving the wait call and its timeout as they are. I still need to confirm that this wait resolves from the same store. A test should show that an ongoing CallStore state causes "waiting", and that a call still ongoing after the 3 s recheck leads to abandon and "failed".